The local learning statistics never reflect what the user actually does in the app. Answering pages records repetition history, but today's per-course stats row is never written. As a result, the per-day stats, the per-user stats and the daily totals stay empty, and the course "number" endpoint reports figures from the wrong sources. Each answer should count in today's row for its course: new pages and exercises, repetitions, lapses, and time spent. The stats should return to zero once the course is reset. This matters because these screens and the daily limits depend on those counts.

Right now the answer endpoint in AnswerService builds a StatEntity, hands it to statsManager.saveStat, and returns the old and new intervals. Nothing writes to LearnedCoursesStats. The only way those rows get filled is through some older path. The existing LearnStatsTest hides this: it inserts rows straight through DatabaseManager with hand-made ContentValues, "as an earlier version of the app kept them". So the read side is tested, but the app never produces the data it reads.

I want a step right after saveStat that folds the answer into today's row for that user and course. I read the current row with LearnedCoursesStatsDao.select. If no row exists yet, I start from a LearnStatsByDayEntity initialised with initByDef. Then I add this answer's contribution and write the whole row back. That needs a write that either creates or replaces the row. I am adding insertOrReplace to the DAO and building on the existing toContentValues, rather than choosing between insert and update myself. I carry scheduledRepetitions over unchanged, because answering does not change what was scheduled. The entity field is spelled doneNewExercices while the read entity uses doneNewExercises. The reason for the spelling is unclear, but I have to match it.

The counting rules come from the StatEntity and the parsed Answer. A first learn counts as a new page, an introduced page and a new repetition. It also counts as a new exercise and an introduced repetition only if it got a nextInterval. Anything that is not a first learn counts as an old repetition. It is a lapse only if Answer.know() is false. The time is timeToCheck plus timeToGrade, added to the learn-time bucket or the repetition-time bucket depending on which kind of answer it was. A lapse on a first learn is deliberately not counted, since nothing was forgotten yet.

NumberService has two mixups. Its doneReps came from RepetitionDao.selectRepsNumberToday, and its number came from LearnedCoursesStatsDao.doneReps(courseId). That DAO method takes only a userID, yet its selection is "UserId = ? AND CourseId=?" with a single argument, and it was being passed a course id. I am changing doneReps to take both userId and courseId and bind both. NumberService then gets doneReps from the stats rows and number from the repetition count. This also means LearningRoutesTest, which asserted doneReps equals 1, should assert that number equals 1 instead.

Resetting a course through DELETE on learntCourses has to leave the stats at zero. The DAO already has a delete by course and user, and that path probably calls it. I still need to check that unlearning the course actually removes the stats rows, and doesn't just reset the repetition history.

The rewritten test should drive real answers instead of inserting rows. First it resets the sample course on the server, because other tests may have learnt it, then it syncs and marks the course ACTIVE. It answers page 6 in new_material mode with grade 5 and times 1 and 2. Then it answers in repetitions mode with grade 1 and times 2 and 2. Today's row should show one of each: new page, new exercise, new repetition, old repetition and lapse. The daily totals should be 1 page and 3 time for learning, and 1 page and 4 time for repetitions. The number endpoint should report doneReps as 2. After the DELETE, doneReps, today's doneNewPages and the daily learnPagesCounter should all be 0.